After preload, the app window shows the bare landscape with none of its controls. There is no header with the location, no round action buttons, no time bar or forecast panel, and no way to swipe the controls away. The landscape should appear inside the window's HUD so users can actually work with it.

Right now GlView.applyPreload builds a LandscapeNest from task.landscapeContext, names it, gives it the landscape, hands it to LandscapeHost, and adds it straight under the content holder (or the stage). The window's Hud does nothing, so no controls are ever placed over the landscape. Hud is becoming a LandscapeHudView built on the LandscapeHost, and that view creates its own nest. If applyPreload keeps making a second LandscapeNest, there would be two nests and the HUD's controls would be tied to the wrong one. So I'll drop the local nest and take the HUD from window.getHud(). I'll name it "hud", add it where the nest used to go, call hud.initialize(task), and only then set landscapeHost.nest from hud.landscapeNest.

Order is the risk here. The host has to exist before getHud(), because createHud now builds Hud(glView.landscapeHost). The nest is probably only ready after initialize, so it has to be read after that call. I'm keeping the landscape.info fallback. It still needs checking that initialize assigns the landscape to its nest, since this code no longer does. A test should confirm that exactly one nest ends up in the holder, that it is the HUD's, and that the host's nest points to it.